The NTRIP caster settings storage exposes host, port, login and password as separate getter and setter functions. Kotlin code then reads awkwardly, with calls like getHost() and setPort(…), where plain property access is normal. I want each setting readable and assignable as a property named host, port, login and password. The stored keys, the defaults and the separate preferences file must stay the same, so saved settings keep loading. Every caller needs updating to the new access style.

Today NtripStorage has four pairs of functions over the injected SharedPreferences. getHost falls back to DEFAULT_HOST and getPort to DEFAULT_PORT. getLogin falls back to null, on purpose, as its comment says, so callers can tell an unset or cleared login from an empty one. getPassword falls back to DEFAULT_PASSWORD. The setters write with putString or putInt and apply(). This works, but it is Java style in a Kotlin class. I am replacing each pair with a var whose getter and setter hold the same expressions, keeping the same keys and defaults.

The types need care. host, login and password become String? because their getters already return String?. That means the setters now accept null, where the old setters took a non-null String. On SharedPreferences, putString with null probably removes the key, so assigning null makes the next read return the default again. For login that is null, which fits the comment about a removed key. For host and password it is DEFAULT_HOST and DEFAULT_PASSWORD. I think that is fine, but callers should not start passing null by accident. port stays a non-null Int. The comment above login still mentions getLogin, so it may be worth rewording.

A Kotlin class cannot keep both fun getHost() and var host, because their JVM signatures clash, so the old functions have to go. Kotlin callers must move to property syntax, so I need to find every caller and update it. Tests should check a round trip for each property, each default when nothing is stored, and that login reads null when unset.